Consult and call clicks on the house introduce detail screen are recorded through a tracker separate from the one the main house details screen uses. The result is user-action statistics that are split or inconsistent across screens. These clicks should be logged through the project's common view-logging facility, with the same action names, counts and house ids, so all house-detail screens report the same way.

HouseIntroduceDetailActivity currently calls HouseActionTracker.getInstance().track in two places, each guarded by houseBean being non-null with a positive id. The "consult" call comes before the login and chat checks, so it fires even when chat is refused afterward. The "call" call runs after an early-return guard and before the agent null check and dialing. HouseDetailsActivity is moving from its own HouseTracker to ViewLogUtils.getInstance().logPut from cn.lanmevio.common.utils. Moving this screen to the same facility keeps one reporting path. The signature matches: context, action string, count 1, id string and a null extra. That makes this a straight substitution.

I am keeping the arguments, the houseBean guard and the call positions as they are. That way consult is still logged before the chat checks and call before dialing, and only the backend changes. I replace the import rather than keeping both trackers. It is worth checking whether HouseActionTracker has other callers before anyone considers deleting it. A test should confirm that logPut receives "consult" or "call", count 1 and the house id as a string. It should also confirm that nothing is logged when houseBean is null or its id is 0 or below.